In the collected-shops list, cancelling a favourite can remove the wrong row. If the list changes while the cancel request is in flight, the callback drops whatever sits at the old position. The shop the user confirmed must be the one that disappears.

Right now the confirm action reads the martId from the adapter item at position and sends the cancel request. Only when the model's callback fires does it call mList.removeAt(position) and adapter.remove(position). That index was captured at tap time. If a second cancel or a refresh lands first, the index points at a different shop, or past the end of the list. The fix is to capture the shop object itself when the user confirms, then remove that object from mList and hand the list back to the adapter with setData. I don't want to recompute an index, because an object lookup stays correct however the list shifts. If the shop is already gone, remove does nothing.

The goods screen has the same pattern and needs the same treatment. The review-shop dialog callback should probably take the data item instead of a position too. A test should fire two cancels, answer them in reverse order, and check that both confirmed shops are removed and no others.